This screen's imports still refer to `calculateFormationScore` in `app.squad` and to `ConversionUtils` in `app.util`. Both have moved or been renamed elsewhere in the project, so the file no longer compiles. The screen should build again, with its behaviour unchanged.

The file imports `calculateFormationScore` from `app.squad` and `ConversionUtils` from `app.util`. The formation-score helper now probably lives in `app.player.utils`, next to `toPlayersFromCardsWithPosition`, which this file already imports from there. The conversion utility is now `ValueConverter` in `app.util`. Pointing the first import at `app.player.utils` is enough, because the function name does not change.

For the converter, I could rename every `ConversionUtils` reference in the body. Aliasing the import instead (`ValueConverter as ConversionUtils`) keeps this file to a pure import fix and leaves the call sites alone. That only works if `ValueConverter` keeps the members this screen calls, with the same signatures, so I still need to check those. Other files that import the old paths probably need the same treatment. No new tests are needed beyond a successful compile and the existing tests on formation scoring still passing.